The UI lambdas in app.statussaver.ui type the shared premium/sheet-visibility flag with the unclear internal type n1_2. The coroutine scopes in the top-level composable use similar unclear types. This hides what the values are and makes the code hard to follow. The flag should be typed as Compose's public mutable state type, and the scopes as a coroutine scope. Behavior must not change.

AppScaffoldContent holds $sheetVisible as an n1_2<Boolean> field and takes it in its constructor. The same flag goes through BottomSheetContent, WhatsAppTypeContent and MenuSelectionHandler. It starts in StatusSaverAppKt as a remembered value set to Boolean.FALSE. That one instance is shared by the drawer and the scaffold content, so they read and write a single value. Nothing calls anything beyond getValue, setValue and the composer's change checks, so the public androidx.compose.runtime.MutableState interface says exactly what the value is. I switch the field and constructor parameter to MutableState<Boolean> and drop the h0.n1_2 import here. I am not adding a wrapper or converting anything.

This only holds if the remembered object really implements MutableState. That still needs a look where rememberedValue6 is created. Because every constructor in the chain changes signature, all callers have to change together. In StatusSaverAppKt that means the cast to MutableState, plus the scope locals typed as CoroutineScope in place of me.d_2 and c0_2. A test should compose the app and check that toggling the flag from the drawer shows and hides the sheet dialog. It should also check that the composer's e()/C() pairing stays balanced.